When a sector's data comes back but one of its header fields is missing, the index-detail screens get stuck. The progress dialog or refresh spinner keeps running, and the stock list never shows the fetched rows. The header labels failing should not hide a valid stock list or leave the user waiting. This should behave the same way in every sector fragment.

In each onPostExecute of NiftyPvtFragment's tasks, the non-null list path runs inside one try block. That block first fills the header views: indice_name, i_ltp, i_pts and the arrow drawables. Only after that does it build a new ModelAdapter over symbolList, call stock_list.setAdapter, and call dismissProgressDialog. The existing comment already notes the flaw. If a header string such as iltp is still null, replace() throws, the catch just prints the stack trace, and both the adapter swap and the dismissal are skipped.

I am moving the dismissal and the adapter creation to the top of the try, ahead of any header work. A header failure then only leaves the header stale. I am not adding a separate try around the header code or a finally block. Doing it the same way keeps every sibling fragment (Auto, Metal, Fmcg, Psu, Pharma and others) consistent with one small reorder. One thing to check: in NiftyAutoFragment a comment says the adapter is set after time_value is rewritten. Setting it earlier probably still works, because the adapter holds references to the same list, but that is worth confirming. A test should pass a non-null list with a null header field and assert that the dialog is dismissed and the adapter is set.